BookSlotMetrics, like several other singletons, is probably no longer a Kotlin object but a class that exposes one shared instance. The call that tracks the resolved book-slot destination no longer compiles. It needs updating so the build passes and the same values are still recorded.

Right now BookSlotDestinationResolver resolves a BookSlotDestination and, in the `also` block, calls BookSlotMetrics.trackDestinationResolved with named arguments. Those are the resolved class's simple name (or empty), the original destination's simple name, isEditOrder, isCheckout, withoutSlotNotifications, and whether orderId is non-null. The same kind of update is happening elsewhere: GtfPatternMetrics, RecipeSearchDestination and the CutoffTarget cases are now reached through their shared instance. BookSlotMetrics probably needs the same treatment. Named arguments are probably not available on the new declaration either, so I pass the values by position.

The risk is argument order. Three of the parameters are booleans next to each other, and hasOrderId is a fourth. A swap would still compile and would quietly corrupt the metrics. I keep the exact order the named call used, and I should check it against the method's declared signature. The null handling stays as it is: `.orEmpty()` on the resolved name and the safe call on destination. A test should stub or capture the tracker and check each argument separately, using input where isEditOrder, isCheckout and withoutSlotNotifications differ from each other. It should also cover a null destination and a null orderId.